The bank picker dialog uses the options picker only through names that are unclear, such as b_2, b_2.b_3, a_2, and methods all called a. Nobody can tell which call sets outside-cancel, which builds the picker, which loads the list, and which is the selection callback. The bank picker and the other pickers in the app should use the picker library's readable, documented API.

Right now BankPickerDialog implements b_2.b_3, holds its picker as b_2, and builds it through b_2.a_2 with .a(false).a(). It loads the bank short names with optionsPicker.a(shortNames) and gets the choice through an overridden a(int, int, int). The behaviour is fine. The trouble is that every one of these calls is named a, so the builder flag, the build step, the data setter and the callback can't be told apart. I'll switch to com.bigkoo.pickerview.OptionsPickerView, its Builder, setOutSideCancelable(false), build(), setPicker(shortNames), and OnOptionsSelectListener.onOptionsSelect. The semantics stay the same: outside touches don't cancel, there is one list, and only option1 is used. The listener still gets the picker passed as the DialogInterface, which I should check the new type supports.

This can't be done for one file alone, because the library types are shared. The time pickers move from TimePickerDialog to TimePickerView with setType, setLabel, build and setDate. The area wheel listeners move to OnItemSelectedListener and ArrayWheelAdapter. Everything else that uses these types needs the same change or the build breaks. A test should check that selecting an index hands the matching BankInfo to the listener, and that tapping outside the picker doesn't dismiss it.